The login screen's background texture is loaded each time the login stage is built, but it is never released. Leaving the stage leaks that GPU texture, and returning to the login screen repeatedly adds to the leak. The stage should free the background image's texture when the stage itself is disposed.

Right now the stage's setup code loads the background into a local `Texture bg` from "data/bgLogin.png", sets linear filtering on it, and wraps it in an `Image`. Once setup returns, nothing holds the texture handle anymore. libGDX textures are native resources that the garbage collector does not free, and the `Image` does not own the texture it shows. So the texture stays alive until the GL context goes away. Disposing the stage disposes its batch and actors, but it probably does not touch textures the stage did not create itself.

The fix is to keep the texture in a field and override `dispose()` on `LoginStage`. The override calls `super.dispose()` first, then `bg.dispose()`, so the stage's own cleanup runs before the texture goes away. I could dispose the texture from the `Image`'s drawable, but that is indirect and fragile. Moving it into an `AssetManager` would be a larger change than this needs. One edge case: `bg` is only set in setup, so `dispose()` must not run before setup has happened, or `bg` will be null. The test for this is to create and dispose the stage several times and check that the texture is released each time.